Several Robolectric navigation tests start from the signed-in account menu and reach account settings the same way. The reset-password success test, the communications test, the personal data test and the job info test each copy the same setup: open the signed-in main menu on its profile destination, find the "account settings" clickable by its label and fire its click, then pull AccountSettingsFragment from the nav host. Each also carries its own teardown that destroys the controller and stops Koin. This duplication should go. Each test should state only what it checks, and teardown should happen reliably without per-test boilerplate.

Right now ResetPasswordSuccessNavigationTest keeps a nullable `opened: SignedInMainMenu?` and an `@After stopApp()` that destroys `opened?.controller` and calls `stopKoin()`. The test body opens the menu with `openSignedInMainMenu(MainMenuBottomSheet.StartDestination.ProfileDestination)`, finds the clickable whose label contains `R.string.menu_item_account_settings`, invokes its `SemanticsActions.OnClick` action, idles the main looper, and casts the nav host's `primaryNavigationFragment` to `AccountSettingsFragment`. CommunicationsNavigationTest, PersonalDataNavigationTest and JobInfoNavigationTest repeat nearly the same code. Some of them also wait for `settings.binding.scrollView.isVisible` before clicking a row, because the row clicks are only wired with the first state.

The fix I want is a JUnit rule in app.testing, `SignedInAccountMenu`, used as `@get:Rule val app`. It owns the launch and the teardown. It exposes `openAccountSettings()`, which returns the fragment, and `navHost`. A rule is better than a shared base class or another top-level helper. The class rules (`signedInServerRecording`, `signedInServer`) are already composed this way, and a rule cannot forget to clean up even when a test fails partway. The scroll-view wait should probably live inside `openAccountSettings()`, since the callers that click rows depend on it. The reset-password test does not wait for it, but it only sets `navigationEvent` directly, so the extra wait should do no harm.

The reset-password test then takes `settings` and `navHost` from the rule and keeps the rest of the flow as it is: set the navigation event to `ResetPassword("ann@example.com")`, wait for `ForgotPasswordSuccessFragment`, and assert the destination id. The now-unused imports go. PersonalData also moves to `signedInServerRecording` so it stops recording updates by hand, and JobInfo drops its private `idle` loop in favour of a shared `idleInStepsUntil`. The existing assertions stay the check that behaviour is unchanged.